Projective mapping between quadrilaterals is spread across several nested types of the Warper class: QuadTransform, PerspectiveTransform and Homography. Each does the same job under different names. Callers should use one shared transform type so sampling, locating and warping code agree and stay easy to maintain.

Today GridSampler builds a Warper.QuadTransform from a reference rectangle of size width by height to the region's quadrilateral. It then calls mapPoints on the sample points and copies the result into the VectorGrid's elements before applying the offset. Other callers reach the same mapping through PerspectiveTransform and Homography, and BarcodeLocator even goes through getMatrix().transformPoints. The duplication exists because there are several wrappers around one homography. I am folding them into a single Warper.Matrix that takes two quadrilaterals, plus a 3x3 array for the MaxiCode identity and offset cases. I keep a thin adapter out of it, because an extra layer would preserve the confusion.

Here the constructor arguments stay as they are, and mapPoints becomes apply, which still returns a collection converted with toArray. I want to confirm that apply accepts the same points type and keeps the order, since the grid depends on index order. Every other caller, including refineLocation's perspective reference array, has to move at the same time. A test should check that the four rectangle corners land on the quad's corners and that the grid points keep their order.